Several test classes each do their own SMS-code login, and they do it in slightly different ways. Some wait only until the server has any code for the phone. One waits for a toast count to rise. None of them waits for the screen to finish its request. This makes the login steps flaky and easy to let drift apart. I want the platform tests to log in and fetch SMS codes the same way every other test does. They should only go on once the code is fresh and the screen is no longer busy.

Today the platform test's startLoggedIn drives the SMS login dialog by hand. It presses the login button, types the phone, taps the get-code button, waits until server.lastSmsCode(phone) is non-null, types that code, ticks the agreement box, taps login and waits for the game's onLoginResult line. The forget-password flow waits for ShadowToast.shownToastCount() to grow, then reads the last code. A code left over from an earlier request already satisfies the non-null check. A toast can also appear before the request's progress dialog has gone away. So the test may type a stale code, or tap on while a request is still in flight.

I'll move this into the shared base test case. One helper records the previous code, runs the tap, and waits until the code differs from the old one and no ProgressDialog is showing. A login helper then builds on it. SolsavioSDKTest keeps a private copy of the login helper and InHouseAccountTest one of the code helper, and both can be dropped. The red-packet and addiction tests can switch over too. Here, startLoggedIn becomes a short pause, probably to let the game settle the way the red-packet test already does, and then the shared login. The forget-password step fetches its code through the shared helper. That means the ShadowToast import can go; CheckBox and GrRUtil may still be used elsewhere in this file, which needs a look.

A phone that has never had a code is a case to watch. There the old value is null and the new-code check must still pass. The tests then pin down that login ends in onLoginResult with the right phone, and that password reset reaches its follow-up dialog.